When an app is moved between the hidden and visible lists, the toggle listener refreshes the rows by calling an unclear method `d` on the adapter's internal `mObservable`. That field is not part of RecyclerView's public adapter API, so the code is fragile against the library. The rows should refresh exactly as they do now, using only supported adapter calls.

After the listener moves a shortcut between lists, it refreshes rows in three places. It calls `mObservable.d(start, count)` on the visible adapter starting at 1, on the hidden adapter starting at 0, and on the source adapter starting at 0. Each call passes `getItemCount()` as the count. From the arguments, `d` is probably the item-range-changed notification. I want each call to go through the adapter's public `notifyItemRangeChanged` with the same start and count, so the notification keeps its meaning but no longer depends on an internal field. The bare `mObservable.b()` in `SaveShortcutIconTask` is the same kind of call, and there `notifyDataSetChanged` is the matching replacement. Other callers in the project that still touch `mObservable` need a look.

I am not changing the arguments here. A range that starts at 1 and has `getItemCount()` items runs one row past the end. Also, `notifyItemRemoved(this.position)` uses the position captured when the listener was built. Both deserve a separate look. A test should toggle an app in each direction and check that both lists show the moved item, with the remaining rows rebinding correctly.